The splash screen never actually appears. On launch it records that the first run is done and jumps straight into the main screen without drawing anything, so users never see the guide image. It should show the guide for about a second, then open the main screen and close itself, while still marking the first run as done. The start-up tests also check the settings screen's version button, which belongs with the settings tests. They should only cover the update check that runs on start, online and offline.

Right now SplashActivity.onCreate never sets a content view. It writes IS_FIRST_ENTER = false to the default shared preferences, starts MainActivity and finishes, all in the same call. The test splashMarksFirstRunDoneAndOpensMain matches that: it expects MainActivity to be the next started intent as soon as the activity is created. So nothing is ever drawn, and the test has no way to tell a working splash from one that skips straight past.

The fix is to give the activity its splash layout and push the hand-off back by 1000 ms. I'll have SplashActivity implement Runnable. Its run() starts MainActivity and calls finish(), and onCreate posts it with new Handler().postDelayed(this, 1000). I prefer a main-looper Handler to a Timer or a background thread. The startActivity call stays on the UI thread, and under Robolectric's paused looper the test controls time exactly with idleFor instead of sleeping. The preference write stays in onCreate, before the delay. That way the first run is recorded even if the user leaves during that second. Whether a back press during the delay should cancel the pending start is worth checking. As written the runnable would probably still fire after the activity is gone.

The renamed test, splashShowsTheGuideMarksFirstRunDoneAndOpensMain, should pin down the whole sequence. The splash_guide view is shown. The preference is false. No activity has been started yet, which I check by asserting nextStarted is null. After idling the main looper for one second, MainActivity is the next started intent and the splash is finishing. That null check before idling is what guards against the old immediate-launch behaviour creeping back.

Separately, updateCheckOnStartAndInSettings and updateCheckOffline mix two jobs. The settings screen's version row and check button are already exercised in the settings tests. There I'm making the check assert that the version text reads "有新版本" instead of checking a toast. So in this file I'll cut both tests down to the start-up check and rename them updateCheckOnStart and updateCheckOnStartOffline. The online one waits for the "有新版本 2.0" toast. The offline one clears the active network and expects "手机未联网,检查版本失败！". The offline settings path, which opened NoNetworkActivity, drops out of this file. I still need to check whether the settings tests cover it.

With those settings pieces gone, the UserSettingActivity, TextView, Intent and FragmentManager imports are unused and go too. The class comment should say the update check is the one on start. The other test files get similar tidying in the same pass: the debug printlns and the leftover helper go, and a bare assertTrue(false) becomes fail with a message.